When the test harness renders the app frame by frame, view animations never advance. The room bar's pulse, fades and similar effects stay on their first frame, so screenshots and steps that depend on animation progress are wrong. Each drawn frame should show animations at that frame's time.

AppHost.frame moves the main looper on by 16 ms and then draws the window into an ALPHA_8 bitmap. A View animation reads its time from the attach info's mDrawingTime. On a real display the draw pass sets that field, but Robolectric's draw path probably never does. Every frame therefore draws at one stale time, and animations stand still. My fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection just before the draw, so each frame draws at the clock the looper has just advanced. A view that isn't attached has a null mAttachInfo, and I skip it. A reflection failure becomes an AssertionError so it shows up loudly instead of quietly freezing animations again.

This matters because RunApp now pauses ShadowChoreographer. With it paused, frames come only as the clock moves, and an endless pulse no longer runs them all at once, so time-driven drawing is the only thing that moves animations forward. A test should check that an animated view's state differs between two successive frame() calls.